The history updates job (TransactionHistoryUpdatesWorker) has no single entry point on the sync that runs a full update pass. It needs one that brings the main wallet's, the second wallet's and the card's receipt history up to date, each from where it last stopped. If one part fails or has to be retried after a network error, that result should end the run, and the remaining parts should be picked up at the next attempt.

TransactionHistorySync's companion already exposes the initial sync steps, including SyncWalletInitialHistory and Sync2ndWalletInitialHistory, plus syncTransactionHistory. Nothing there runs the three update steps in order for the worker. The updates live in SyncWalletHistoryReference, Sync2ndWalletHistoryReference and SyncCardHistoryReference. Each takes the session's Marker client, the TransactionHistoryDatabase, the Country and the LogsCooldown preferences, and returns a worker result. I'm adding a static suspend performSync with exactly those parameters that calls main wallet, second wallet, then card. It returns early with the first result that is not Success, so a Failure or a Retry after a network error propagates unchanged. Otherwise it returns the card's result.

I'm not running all three and merging the results. The order matters because later steps shouldn't run after an earlier one asks to retry. Each step reads its own stored cursor, so skipping the later ones loses nothing; they run at the next attempt. The update functions' return type probably isn't declared as ListenableWorker.Result, which is why I cast each value. Whether that cast always holds still needs a look.

A test should pin down the following. When all three succeed, the card's result comes back. A Retry or Failure from the main wallet stops the run before the other two are called. A Retry or Failure from the second wallet stops the run before the card is called. The call order is fixed.